The lambda dispatchers in the staff UI package refer to the lazy list scope by the cryptic type name `u_2` from package `b0`. That makes it hard to see what these callbacks receive. They should use the real Compose `LazyListScope` type so the code reads clearly and type-checks against the library API.

In `StateStringLambda`, the `invoke` switch casts its argument to `u_2` in case 17. That value goes to `ExpenseReportScreenKt$ExpenseReportScreen$3.buildLazyColumn` together with the `MutableState`. The receiver there is the lazy column's content scope, which is `LazyListScope`. The same `b0.u_2` import and cast also appear in `PharmacyListBuilder`, `VisitDetailLambda`, `ContextStateBooleanLambda`, `StringListLambda` and `DrawerContentLambda`. So I am renaming the type across all of them together rather than adding an alias or wrapper. Otherwise the callees and callers would disagree on the parameter type.

The fix here is small. I swap the import for `androidx.compose.foundation.lazy.LazyListScope` and change the cast in case 17. The other cases keep their `String` and `Boolean` casts. `buildLazyColumn` must also declare `LazyListScope` as its parameter, or this will not compile. I still need to check every remaining `b0.u_2` reference in the project. A compile of the package is the real check. A test that runs case 17 with a lazy list scope should confirm there is no `ClassCastException`.